After a delivery is saved on the PDS delivery update screen, the screen just closes. The user lands on whatever was beneath it, which may be an old copy of the list that still shows the AWB they just delivered. They then have to back out and reopen the list to see what is really still pending. After a successful update, the user should return to the list the delivery came from: the PACS delivery list for a PACS point, otherwise the pending-delivery list. That list should be opened fresh, without the delivered AWB.

Today pds_delivery_update loads the AWB's details, generates an OTP, and on save calls saved(rs, "Delivery Updated Successfully....."). If that succeeds it only calls finish(). Nothing makes the list screen reload, so the list the user returns to can still hold the row that was just delivered. The class comment already says deliveries come either from the pending list or from p1_Delivery_Pacs at a PACS, so "back" is not always the same screen.

I'll keep a Class<?> field that defaults to pds_show_pending_delivery. When the details load, I switch it to p1_Delivery_Pacs if the row's PointType equals "PACS". That load happens before any save, so the right target is known by the time the user submits. On success I start that class with FLAG_ACTIVITY_CLEAR_TOP and then finish(). If the list is already on the back stack, it and everything above it is cleared and replaced by a fresh instance that re-queries, so the delivered AWB is gone. If it isn't on the stack, a new one simply opens.

I could instead reload the list in its onResume, but the sibling screens (trip generate for v1, mb1, pds and icds1, and trip close for v1 and mb1) are all moving to this same explicit relaunch. Keeping one pattern is simpler. Unlike the trip-close screens, I pass no extras: the pending lists probably need none, though that is worth confirming. Also, PointType.equals would throw if the column came back null, so I should check that the column is always filled. A test should cover both cases. A PACS row should land on p1_Delivery_Pacs, and a shop row on pds_show_pending_delivery. In both, the saved AWB should be absent, there should be no duplicate list on the back stack, and a failed save should leave the form open.